The signup screen's binding code is hard to follow because its text watchers and listeners are named by order ("first", "second") rather than by purpose. The numbering is also crossed: the phone number field gets the "second" watcher and the "first" change listener, and only a comment explains which view-model callback each field ends up with. That makes it easy to wire the wrong callback to a field during future edits. I want the names to say which field and which callback they serve, so the wiring is obvious without a comment. Runtime behaviour should stay exactly the same.

Today the binding keeps two cached watcher instances, `firstListener` and `secondListener`, of types `FirstTextWatcher` and `SecondTextWatcher`. It also keeps two inverse binding listeners, `firstTextAttrChanged` and `secondTextAttrChanged`. By their comments, the first copies etMobNo's text into the model's mobile number and the second copies etRefCode's text into the referral code. In `executeBindings`, when `dirtyFlags & 0xcL` is set and the view model is non-null, each watcher is created once and retargeted through `setValue(viewModel)`. Then `etMobNo` gets `viewModelSecondTextWatcher` together with `firstTextAttrChanged`, and `etRefCode` gets `viewModelFirstTextWatcher` together with `secondTextAttrChanged`. A comment has to explain that this is right because the second watcher calls `onUserInputChanged` and the first calls `onSignupCodeChanged`.

The wiring is correct, but the ordinal names don't match each other: "first" means the mobile field for the inverse listener and the referral code field for the watcher. Anyone reading the two `setTextWatcher` calls sees mismatched pairs and could reasonably "fix" them into a real bug. The comment is the only thing protecting against that, and comments drift.

I could also swap the watcher bodies so "first" lines up with etMobNo in both places. That is a real behaviour edit for no gain, and it would still leave names that say nothing about purpose. Another option is to keep the names and expand the comment, but that fixes nothing structural. So I'll name everything by role. The watchers get names from the view-model callback they invoke: one for signup code, one for user input. The inverse listeners get names from the view they serve, `etMobNoTextAttrChanged` and `etRefCodeTextAttrChanged`. The cached fields and the locals in `executeBindings` follow the same scheme. With that, the two `setTextWatcher` calls read naturally and the explanatory comment can go. The doc comments on `setValue` and the inverse listeners already describe behaviour accurately, so they stay. The return types of each `setValue` change to the renamed class. I'm leaving `viewModelFirstObservable` and `viewModelSecondObservable` alone for now, since their meaning isn't settled by this wiring question.

Behaviour must not move. The `0xcL` guard, the create-once caching, the null handling in `setValue` (it returns null for a null model, so no watcher reaches the adapter), and the argument order passed to `TextViewBindingAdapter.setTextWatcher` all stay as they are. Only identifiers change. etMobNo keeps the user-input watcher and the mobile-number inverse listener, and etRefCode keeps the signup-code watcher and the referral-code inverse listener.

The nested watcher classes are public static, so something else in the project could refer to them by their old names. I still need to search for any use of `FirstTextWatcher` or `SecondTextWatcher` outside this class. If this class is regenerated from a layout by the build, the renames may need to be reflected there too, and I need to check that before relying on them sticking.

A test should pin the wiring, not the names. Typing into etMobNo should trigger `onUserInputChanged` on the view model and update its mobile number. Typing into etRefCode should trigger `onSignupCodeChanged` and update the referral code, and neither field should invoke the other's callback. A binding with a null view model should attach no watcher, and rebinding to a new view model should route events to the new instance rather than the old one.